When the VSS tree view is asked to show a resource whose project has no VSS provider, the title and tree stay on the previous resource. The selection conversion, though, quietly breaks until a shared resource is shown again. An unshared resource should leave the view working exactly as before.

Right now showResource assigns the result of TelneRexProvider.getProvider(resource) straight to _provider, before it checks for null. For an unshared resource, setTitle and _vssTree.setResource are skipped, so the part name and the tree keep showing the earlier resource. But _provider is now null, and convertSelection returns null even though the tree still holds selectable VSS entries. The view ends up half updated. The existing comment even records this as the behaviour. I'd rather fix the assignment than teach convertSelection to cope with a missing provider. So I'll look up the provider into a local and assign the field only inside the non-null branch. Provider, title and tree then always change together, and the comment should say so.

In the test, after the existing conversion check, I'll call showResource with a workspace project such as "unshared-tree", which has no provider. The assertions should pin down that the part name is still "VSS Tree $/tree". They should also check that converting the same selection still gives two resources instead of failing.